The app has no way for a logged-in user to change their password. We need a change-password screen with three fields: current password, new password and confirm. Each field should be checked when it loses focus and again when the confirm button is pressed, with the same messages and error markers the registration screen shows. Only when all three pass should the request go to the server. The registration screen and the new screen should share one set of validation helpers and one naming scheme, so the two forms behave and read the same and stay easy to maintain together.

Today the registration click listener reads the username, password and confirm-password fields. It checks the username with `CommonUtils.isEmail` and both passwords with `CommonUtils.isPasswordValid`. For each field it sets a message on a `*TipText` view, records a `*Valid` flag, and shows or hides a `*TipView`. For the confirm field it checks length first and equality with the password second. When all three flags are true it clears the username tip, builds a `Request` and posts it through `PostRequestTask` with `activity.registerCallback`, then shows a `LoadingDialog`. The focus listener repeats the same per-field checks on blur.

The change-password screen needs the same checks for three password fields: current, new and confirm. Its focus and click listeners are written against `CommonUtils.isValidPassword`. Each field gets a tips text view and an error image, named `*Tips` and `*ErrorImg`. I don't want two names for the same helper, or two naming styles for the same UI roles. So I'm renaming the helpers to `isValidEmail` and `isValidPassword` and bringing the registration activity's fields in line. That gives `usernameTipsText`, `passwordTipsText` and `confirmPasswordTipsText` for the messages. The markers become `usernameErrorImg`, `passwordErrorImg` and `cpasswordErrorImg`, because what is being toggled is an error icon. The callback field becomes `responseCallback`. Keeping the old helper names as aliases would be less churn, but it would leave the codebase split. There are only a few callers, so a clean rename is cheap.

Behaviour on the registration screen must not move. The messages stay exactly as they are: "邮箱格式不对哦", "密码长度要求在6~16位" and "密码两次输入不一样". The confirm field still reports a length problem before a mismatch. The submit condition still requires all three flags. The URL, `setSource(0)`, `CommonUtils.getImei()` and the loading dialog stay untouched. I'll keep the `false ==` and `true ==` comparisons as they are rather than mixing style cleanup into a rename.

Other places need to follow. The registration activity's field declarations, its `findViewById` bindings and its callback field have to carry the new names. `RegisterFocusListener` has to use them too. `CommonUtils` needs its two methods renamed, and I have to search the project for any other caller of `isEmail` or `isPasswordValid`. The layouts should probably expose the error image views these fields point to, and I still need to check that. On the new screen, the new-password and confirm fields reuse the existing `password_edit` and `confirm_password_edit` IDs alongside a new `current_password_edit`. I need to confirm those IDs resolve within the new layout.

For tests, the helpers are the natural unit. `isValidPassword` should accept passwords at both ends of the range the message states, and reject one character shorter or longer. `isValidEmail` should accept an ordinary address and reject one without an "@". At the listener level, both screens should produce the length message before the mismatch message for a short, mismatched confirm entry. They should clear tips and hide the error image once a field becomes valid, and only submit when every flag is true. A build check catches any missed rename.